The search-item contract `SimpleSearchItemI` is moving to Kotlin read-only properties with non-null types. The company verification result still overrides it through getter methods, so it no longer matches. It needs to expose the same values through the property form so search lists keep building and showing company results.

Today `VerificationSearchBean` overrides `getDisplayName`, `getAvatarPath`, `getHasAvatar` and `getSearchType` as functions. They return `company_name`, `avatar`, a constant `true` and `"search_type_company"`. Once the interface declares `displayName`, `avatarPath`, `hasAvatar` and `searchType` as vals, those function overrides no longer satisfy it.

I'll switch each one to an overriding val with a custom getter. That keeps the constructor parameters `company_name` and `avatar`, which the parcel read and write order depends on. Turning them into constructor overrides would rename fields that other code probably reads. The behaviour stays the same: `hasAvatar` is still always true, even when `avatar` keeps its empty default.

`PositionSearchBean` has to follow the same pattern. Its `avatarPath` becomes `""` instead of null. Kotlin call sites that use `getDisplayName()` still need a look. A test should check each property's value for a company bean, including the empty-avatar case, and that a parcel round trip still works.